When I swipe an event to delete it, the row shows an undo button. If another event is saved while that undo is still available, for example from another device, the list refreshes and the swiped row loses its undo state, so I can no longer get the event back. The swiped row should keep its undo option through unrelated updates, and undo should still restore the event.

The list probably rebinds its rows whenever a Firestore snapshot arrives. The pending-delete state of a swiped row seems to live only in the bound view or to be tied to its position. When an unrelated event is written during the undo window, the rebind wipes that state and the row goes back to normal, or loses track of its undo. I want to track the pending delete by event id in the adapter and apply it again on every bind. That keeps it right even when an insert moves the row to a new position. Pausing snapshot updates while an undo is pending would also keep the state, but it would hide real changes from others, so I'd rather not. Edge cases: a newly arrived event must not show an undo button, and the undo timeout still has to delete the swiped event after a rebind.

For the test, after swiping the standup I write a second event, "Review", from 840 to 900, and let the app idle. The row index is no longer reliable, so I find the standup row by its end time, "10:30 am". That row must still show the undo button. After tapping undo and waiting, two events should be stored for today, and the standup title should be visible again.